Editing a version-enabled workspace's properties or savepoints does not mark the object as modified. Changing the parent workspace or savepoint, the limit-access settings, the writer, the description or name, or creating, renaming, re-describing or deleting a savepoint leaves the object looking untouched. As a result, the editor's dirty state is wrong: the user may not be prompted to save, and the changes may be dropped on commit or on close. Every one of these edits should flag the workspace object as modified, just as edits to other database objects do.

In VboVerWkspcImpl, each setter writes straight into m_current. This covers setParentWkspc, setParentSp, setFromSavepoint, setLimitAccess, setLimitMode, setWriter, setVerWkspcDesc and setVerWkspcName. It also covers the savepoint operations createNewSavepoint, removeNewSavepoint, updateSavepointName, updateSavepointDesc and the delete operation. None of them calls setModified. The class extends VboDBObjectImpl, which probably tracks a modified flag. The UI and the commit path probably read that flag to decide whether anything needs saving. Since nothing here sets it, the workspace edits go unnoticed.

The simplest fix that fits the base class is a setModified(true) call at the end of each mutator. I could compare the new value with the old one and flag only on a real change. That would need equals checks scattered across every setter. Also, the savepoint methods act on a found-or-not element, so each would need its own comparison. It is probably better to keep the flag honest through a single, uniform call. I also thought about computing "modified" by diffing m_current against an original snapshot. That would mean overriding the base class's bookkeeping, which is more invasive and harder to check.

There is an edge case in removeNewSavepoint and updateSavepointName. They only act when the savepoint exists and its position is negative, meaning it has not yet been committed. updateSavepointDesc and the delete method act whenever the savepoint exists. In all of these I place setModified(true) after the conditional, so the object gets marked even when nothing changed. That is a conservative over-report: at worst the user sees a save prompt for a no-op. I accept that over the risk of losing an edit. I should also check whether the rollback-to-savepoint method below, and any other mutators elsewhere in the class, need the same call. I should confirm that setModified in the base class is what the save logic actually consults. If the fired notifications are expensive, that is also worth a look.

A test should create the object, confirm that it starts unmodified, call each setter and each savepoint operation in turn, and check that the modified flag becomes true each time. It should also check that committing or resetting clears the flag, so the new calls do not leave the object permanently dirty.